Sharing from the step page of the health history screen is supposed to send a picture of the whole page, meaning the full scrollable content with the date, the header pager and the step and calorie figures, not just the part visible on screen. Nothing currently checks this. The existing share tests only cover the single-measurement share screens. A regression, such as capturing only the viewport or capturing before the figures load, would go unnoticed. I want an automated check that the shared image really is the full page and that it contains those figures.

The share tests today follow one pattern. `sharesItsImage` launches one of the measurement share activities (blood pressure, breathing, heart rate, SpO2, temperature) with an extra, finds a value text view, and checks that an image is written and shared. The history screen, `HealthDataInfoActivity`, also has a share button on its step page, but no test covers it. That page works differently. It captures a `ScrollView` (`hsv_step_info`) whose content is taller than the screen, so checking a text value and a file is not enough. What matters is that the picture covers the whole scrolled content.

The existing helper does not fit this case. It is built around share activities that receive their figures through intent extras. The history screen instead takes a `date` and an `index`, and it loads its figures asynchronously. So I open it with today's date from `DateUtil.getTodayDate()` and `index` 0, which is probably the step page. Before pressing share, I wait with `HealthFixture.waitUntil` until `tv_step_num` reads "0". Without that wait, the capture could happen before the figures are filled in, and the test would be flaky or would pass without checking anything meaningful.

To verify the picture itself, the test needs a real bitmap. Under default Robolectric graphics the decoded PNG would not carry meaningful dimensions, so I mark the test `@GraphicsMode(NATIVE)`. I then follow the chooser intent to its inner `EXTRA_STREAM` URI and read the file under `WoFit/share/` by the URI's last path segment. After decoding the file with `BitmapFactory`, I assert that the image height equals the height of the scroll view's first child. That is the property that separates a full-page capture from a viewport capture. I do not assert on width, because the key claim concerns the vertical extent.

To show the figures are "in the picture", I take a structural approach rather than comparing pixels, since pixel checks would be brittle. For `tv_step_date`, `vp_step_head`, `tv_step_num` and `tv_calorie_num`, I check two things: that each view was laid out with a height above zero, and that it is a descendant of the captured content. A small `isIn` helper walks up the parent chain to check the second condition. The assertion message names each view via `getResourceEntryName`, so a failure says which one is missing.

There are some edge cases. If the share does not start, the chooser is null. That usually means the code showed a toast instead, so the failure message includes `HomeSyncTest.toast()` to explain why. Idling the main looper after `performClick` lets any posted capture-and-share work run before I read the next started activity. No production code needs to change for this; only the imports for `Bitmap`, `BitmapFactory`, `View`, `ScrollView`, `GraphicsMode`, `Files` and `IOException`, plus the activity and `DateUtil`, need adding.